The in-memory view models give no edit description for a column, although the view model interface now asks for one. They fail to compile or to take part in editing the way database-backed views do. Each column's editing behaviour should come from its own column description.

AbstractInMemoryViewModel already exposes getColumnDesc(columnIndex), which indexes into getAllColumnDescs(). The model contract probably now requires getEditDesc(int) as well, so that editors and savers can ask any view model how a column is edited. Since AbstractColumnDesc appears to serve as an EditDesc itself, the simplest and most consistent answer here is to return getColumnDesc(columnIndex) directly. Building a separate edit-description object would duplicate state that the column descriptor already carries. I only need to import EditDesc from the column package.

The index bounds behave the same as in getColumnDesc: an out-of-range index throws from the array access. Subclasses that override getAllColumnDescs get the matching edit descriptors for free. I should still check whether any subclass needs a different edit description than its display column. A test should confirm that getEditDesc(i) returns the same object as getColumnDesc(i) for each column of an in-memory model.